Form submissions in the registration screens pass a bare literal 1 as the content type to every FormData append call. Nobody reading the code can tell what that 1 means, and it is easy to get wrong. The field types should be spelled out by name so the intent is clear.

In Register.sendRicaData, every field (firstname, lastname, cellnumber, IDnumber, email, country) goes into FormData through append(1, name, value). That 1 is a magic number. It probably stands for a plain-text part, as opposed to a file or other content type, but nothing at the call site says so. The same pattern is repeated across the agent-details form and RegisterDeals.sendRicaData, including the Query_Type field. I want FormData's own named text-content constant at every one of these call sites. That is better than a local constant per activity, because a local copy could drift from whatever value FormData actually expects.

This should be a pure readability change. It assumes FormData.TYPE_CONTENT_TEXT equals 1, and I still need to check that in FormData. If it does, the request body, the field names, the values and the INSERT default for Query_Type all stay exactly the same. A useful test would build the FormData before and after and assert that the encoded body is byte-identical.